The test driver cannot see or tap anything inside a dialog or bottom sheet, such as the assistant sheet opened from Home. Lookups by id fail, and screen dumps leave the sheet out. Tests need to find views in shown dialogs and print their contents.

Today the id lookup in StartDriver resolves the name and searches only the top activity's decor view. If nothing is found there, it throws "no view … on …". The screen dump also walks only that root. A dialog or bottom sheet has its own window, so its views are never in the activity's tree. A test that opens the assistant sheet and then steps on views inside it would fail, and the dump would not show what the sheet displays.

My plan is to keep the activity lookup first. Only when that comes back null, and the id resolved to something nonzero, I go through Robolectric's ShadowDialog.getShownDialogs() and try each dialog that is still showing, keeping the first match. If nothing matches, it still throws. The dump appends each showing dialog's decor view under a "-- dialog" marker, indented. The screenshot size still comes from the activity root. A test should open the sheet via card_serviceStatus and reach controls inside it by id.